When a screen re-requests data (switching tab, changing sort, applying a price filter), responses can come back out of order. An older response can then overwrite the newer one. Screens should always end up showing the answer to their latest request.

Right now getClient lazily builds a default OkHttpClient, and its dispatcher runs many calls in parallel. When a screen fires a second request before the first returns, whichever response finishes last wins. That may be the stale one, so the list shows results for a tab or sort the user already left. The simplest fix in this shared helper is to give the client a Dispatcher limited to one request at a time. Calls then run in the order they were enqueued and complete in that order. I could instead tag each request and drop outdated callbacks in every screen, but that touches every caller. The cost here is lost parallelism across the whole app, and a slow request now delays everything queued behind it.

Queuing also changes timing in tests. A screen's initial loads may now finish later than before. The ScreenActivity test should wait until both grid adapters (gridview and gridview_new_hot) are set before it enters prices and clicks ok. That way the filter result is the last response applied.